The completed-screen test presses the Home button twice, once to check where it goes and once to check its flags. That is not what a user does, and the two checks may describe different launches. The test should press Home once and verify that single launch fully.

Right now the test uses the `next` helper with `btn_CompletedHome` to check that the target is `MainActivity`. That helper probably clicks the button and takes the next started intent. The test then clicks Home again and reads a second intent from `getNextStartedActivity` to check `FLAG_ACTIVITY_CLEAR_TOP`. So the destination and the flag come from two separate launches. The test only passes if a second press behaves like the first. If the activity ever finishes or ignores repeat taps after the first press, the check breaks, or it checks the wrong thing.

I'll drop the `next` call and keep one `performClick`. I'll store the resulting intent in a local variable and assert both the component class name and the `CLEAR_TOP` bit on it. This matches the style of the back-press check just below, which already keeps its intent in a variable and checks the component. The rest of the test, including the meanings-button check, doesn't need to change.